The app list fragment clears and refills its allApps and filteredApps lists from a background thread, even though the adapter the screen shows holds filteredApps. A reload can change the RecyclerView's data off the main thread and risk inconsistency crashes. Lists backing displayed views should only change on the UI thread.

Inside doAsync, the fragment clears allApps and filteredApps, adds the launchable apps into filteredApps, builds the DeviceAppsListAdapter on it, and copies filteredApps into allApps. Only the RecyclerView hookup and hiding the progress bar happen in uiThread. filteredApps is the list the adapter holds and that filtering edits in place. If this runs again while an adapter from an earlier load is still attached, the background thread changes data a live RecyclerView may be reading.

I will keep only the slow StyleHelper.getLaunchableApps call in the background and hand its result, as a local value, to uiThread. There I clear both lists, refill them, and build the adapter. Copying is cheap, so the main thread barely slows down. The other style fragments get the same rework, including the sort handlers. A test should check that both lists end up with the same contents after a reload, with no duplicates.